PositionDetails no longer compiles: it still imports AccountListener and OrdersListener from the old monitors package, and those types now live alongside AccountMonitor and MonitorRegistry. Its argument processing also can't be exercised directly from tests in the same package, which we want so position lookups can be checked without the async task.

Right now PositionDetails pulls AccountMonitor, MonitorRegistry and ProviderMonitor from CVS.k.b.a.a.orders.monitors. AccountListener and OrdersListener still come from CVS.qel.server.functions.core.orders.monitors, which is stale now that the monitor types sit together. The fix is to point those two imports at the same package as the others. Sibling request classes like NrOfPositionsRequest and NrOfOrderIdsRequest get the same import cleanup. I still need to check that the listener method signatures PositionDetails implements match what the relocated interfaces declare.

processArguments is private and only runs through ProcessArgumentsTask, so a test cannot call it directly. I'm dropping it to package-private rather than public. Same-package tests can then reach it without widening the function's API, matching what the siblings do with processNrOfPositions and processCancelOrder. A test should feed argument arrays and pin down that an empty trimmed provider reports an error and stops processing.